The older MiddleActivity screen cannot use the shared music button handler. Only BeginnerActivity (kind 3) and ExpertActivity (any other kind) are dispatched, so MiddleActivity's music disc cannot pause or resume its song. It should work the same way it does on the other older screens.

MusicClickListener switches on its kind. Kind 3 forwards to BeginnerActivity.onMusicClickBody, and everything else falls into the else branch, which casts the owner to ExpertActivity and calls ExpertActivity.onMusicClick. If MiddleActivity reused this listener with any other kind, the cast would fail at click time. So I need a dedicated kind. Following the existing numbering, 5 maps to MiddleActivity.musicDiscClicked with the owner cast to MiddleActivity. I add an explicit branch rather than a separate listener class, which keeps the pattern the sound-load and runnable dispatchers use. Those are being extended the same way, with kind 2 and kind 28. Kind 5 has to come before the else, and the doc comment needs updating.

The other half is in MiddleActivity. It probably has to construct the listener with kind 5 for its musicDisc view and expose musicDiscClicked as a static method. Both still need a check. A test should confirm that tapping the music button on MiddleActivity toggles playback without a ClassCastException. The existing older-screens test harness, which exercises songs, looks like the natural place to cover it.